The consent2 balloon and text helpers look up the application context and the tablet and large-screen checks through scattered top-level functions. The rest of the app is moving to one central locator for these app-wide services. This file should use the same single source, so the helpers stop depending on the old globals and those can be retired. Titles, subtitles and balloon width ratios must stay exactly as they are today.

Right now getTitleText and getSubtitleText resolve strings through the top-level appContext() imported from the app package. createDismissBalloon picks its width ratio from the top-level isLargeScreen() and isTablet(): 0.35 on a large screen, 0.5 on a tablet, 0.75 otherwise. ServiceLocator in core now exposes appContext(), isTablet() and isLargeScreen(). Other files, such as BaseFragment2 and the new BindErrorKind, already call through it, so this file is one of the remaining callers of the old helpers.

The plan is to swap the three imports for core.ServiceLocator and qualify each call. I could keep thin top-level wrappers that forward to the locator, but that keeps two ways of doing the same thing, and the point is to retire them. The when-ordering in setWidthRatio stays the same. The large-screen check still comes first, so a device with a smallest width of 840dp or more, which is also at least 600dp and so counts as a tablet, still gets 0.35. Unknown ids still yield an empty string.

One edge case: ServiceLocator.appContext() reads a lateinit Application that is only set by init, so these helpers now throw if called before the Application runs init. I still need to check that no early path, such as a content provider or a test without init, reaches them. Once nothing else references the old app-level helpers, they can probably be deleted. A test should initialise the locator, then check that each known id maps to its string resource and unknown ids map to "". It should also check the width ratio at smallest widths just below and at 600 and 840.